When a shortcut is dragged from an app icon's popup in the apps view onto the home screen, the launcher should leave the apps view and end up back in its default state. The test should check this, not only that the shortcut lands and starts on a tap.

In AppsListJobsTest, the drag scenario opens the apps view and long-clicks the com.example.maps icon. It then sends move and up touches so a "route" shortcut is dropped on the home screen. It asserts that the cell at column 1, row 3 of the first workspace page starts that shortcut when clicked. Nothing checks which state the launcher is in afterwards. A drop could work while the apps view stays open over the workspace, and the test would still pass.

I want to add one assertion right after the ACTION_UP touch: launcher.isInState(GestureRegions.DEFAULT). This pins down that the drag took the launcher out of the apps view and left it in the default state. I place it before the tap so a failure points at the state, not the click. I also want the comment above the block to say that the drag leaves the apps view. The earlier part of the test, which places a shortcut at 3,3, stays as it is.